This class no longer builds against the rest of the app. Its network calls still pass the old request-type labels for analytics. It reaches the on-disk cache and the featured-cache timing event through helpers that have been renamed or replaced. It also reads the cached-vouchers location through a field name the cache entry no longer uses. The sibling code for subscriptions, reverse geocoding and client events has already moved to the shared client and the per-request performance trackers. This class should follow that scheme so the app compiles again and each request's timing is reported under its own tracker.

Right now this class sends every server request through OffersClient and tags each one with a constant from Analytics.requestType: CATEGORY_LIST, INTENT_DETAILS, VOUCHERS, SAVE_OFFER and LOAD_OFFER. The category list is persisted through a DiskCache obtained from OfferUtils.get. The featured path ends a timing event via AnalyticsTracker.endEvent(TimingEvent.FEATURED_CACHE). The voucher cache checks compare the requested location against cachedVouchersEntry.response. Elsewhere these names have moved on. SubscriptionManager and ReverseGeocodeTask now call OffersClient.get(context).send with trackers from Analytics.performance, and LogClientEventTask calls it with null. The activities and the notification callback use EventType in place of TimingEvent and TrackerEvent. This file is the one still pointing at the old names.

The fix is to map each request to the matching performance tracker. The category list becomes intentListRequest, intent details becomes intentDetailsRequest, the nearby-vouchers session state becomes nearbyCouponsRequest, saving becomes saveCouponRequest and load-by-id becomes couponsByIdRequest. Choosing the wrong tracker would not break the build, but it would quietly attribute latency to the wrong request. So I match each one by what the request actually does, not by word similarity. The save path calls execute rather than send. I keep execute and only swap the label, but I still need to check that OffersClient offers an execute with that signature.

For the disk cache, the write in the category-list fetch and the read in getIntentListFromDiskCache must use the same accessor, OfferUtils.getPersistentCache. Otherwise entries written under KEY_CATEGORY_LISTS would never be found again. The read path keeps returning null when the cache is missing or the key has no entry.

For the featured timing, AnalyticsTracker now drops a tracker through removeTracker, keyed by EventType.FEATURED_CACHE. I write the EventType reference fully qualified, the same way NotificationMessageCallback does, and drop the TimingEvent import. An import would work equally well, but I mirror that existing usage. I still need to confirm that removeTracker is callable statically, the way endEvent was called. The separate AnalyticsTracker.getInstance() call just before it stays as it is.

The cache entry's location field is now called coupon. The name is unclear for something compared against a location, but it is what the entry exposes. All three comparisons switch to it: the account-and-location validity check, the current-location branch through subscriptionManager.isCurrentLocation, and the fixed-location equality branch. The inclusive age limit that follows is not touched. I also need to look at the cached-vouchers entry class to confirm that coupon holds the location the offers were fetched for.

Tests should pin down three things. First, a category list with at least one item is written to the persistent cache and read back by getIntentListFromDiskCache. Second, an empty response leaves the cache untouched. Third, voucher cache reuse behaves the same for a current-location request and a fixed-location request. That includes an entry exactly 3600000 ms old, which the existing comment says still counts as fresh. Where the analytics layer can be observed, a test should also check that each request method reports under its intended performance tracker.